Every place in the mod that hurts an entity passes its damage amount through an explicit (float) cast on a whole-number literal, such as (float) 12 or (float) 5. The cast is noise. The literal already widens to float on its own, so the cast adds nothing and makes long, repetitive damage calls harder to scan. The wanted outcome is that these calls pass the plain number, with no change to any damage value, knockback or behaviour. This covers the Alpha Crown Squid tick procedure and the other mob and effect procedures that deal damage the same way.

In the squid's tick procedure, each attack branch calls m_6469_ with a DamageSource built from the registry lookup and attributed to the squid as entity. The amount is written as (float) 12, (float) 9, (float) 12 and (float) 16 in the four hits. The next call, m_20256_, replaces the target's motion with a vector built from the squid's m_20154_ components. Nothing is wrong with the resulting numbers. The cast just turns an int literal into the float the method's second parameter probably expects, and Java does that implicitly for an int argument to a float parameter.

The fix is to write the bare literals 12, 9, 12 and 16. I'm not changing these to 12f-style suffixes. The plain integer reads closest to the comments ("12 damage", "The second swing hits softer (9)"), and it keeps the same value. I'm also not pulling the repeated DamageSource construction into a helper. That would be a larger restructuring across many procedures, and this cleanup is meant to stay purely cosmetic. The source attribution differs too: the squid passes entity as attacker, while the Bloodworm and litch calls pass none. A shared helper would have to carry that distinction.

There are edge cases to check. Each literal here is a small int, so int-to-float widening is exact, and even 100000 in the Nautilus kill call is exactly representable. This only stays a no-op if m_6469_ has a single overload with a float second parameter. If an overload took an int or a long, dropping the cast could bind to a different method, so I still need to confirm the signature. I'm leaving the comments and the m_20256_ vectors untouched.

The same pattern appears in the ForgottenLitch, Bloodworm, Queengrab, RebornLitch, NautilusSub and VoidJellySting procedures, and probably in others still to be searched for. I'll apply the identical edit there so the style is consistent. There is no behaviour to test. The useful check is that the project compiles and that a spot check still shows the same health loss per hit, for example 12 from the squid's first swing.